In the match game, tapping the bar above the board can still turn a tile over. After an early tap resolves a triple, that triple's still-pending timer can also resolve the next triple before its full second is up. Each triple also leaves an idle timer thread behind. Taps above the board should do nothing, and every triple should stay visible for its whole second.

Right now onTouchEvent subtracts bottomBarHeight from the touch y to get yMouse, then acts on any ACTION_UP. A tap on the bar gives a negative yMouse. The only guard is the ArrayIndexOutOfBoundsException catch, and that evidently does not stop a bar tap from reaching a tile, since yMouse already lets one through. So I check yMouse >= 0 together with ACTION_UP, before any indexing. There is a second problem. Each completed triple makes a new Timer and overwrites the field without cancelling the old one. If a tap resolves a triple early, its scheduled message still fires about a second after that triple began. By then the next triple is showing, so the message resolves it early, and the old thread lingers.

Cancelling the old timer before creating the new one fixes both problems. It is simpler than tagging each message with the triple it belongs to. I need a null check for the first triple. MemoryView has the same two flaws, so it gets the same fix. A test should show that a tap in the header leaves tile [0][0] as SHIRT. It should also tap a second triple 700 ms after the first, then check that pairsLeft is still 3 just past the first triple's second. Finally, pairsLeft should reach 0 with only one new Timer- thread left.